When a coupon for sale has an empty use limit, tapping its buy button on the "我的卡券" purchase screen should still open the order screen. The use-limit field should show only the "使用限制：" label with nothing after it. Coupons without restrictions are valid data, so this path must not break.

The buy flow goes from the personal tab's "我的卡券" row to the cards screen, through detail_bottom to the buy list. From there, itemBuy on the "满200减30" row opens the order screen. That screen fills orderCouponUseLimit by putting the coupon's useLimit after the "使用限制：" prefix. The fixtures probably always carry a non-empty useLimit, so nothing checks the case where it is empty. I suspect the order screen's handling of the value may fail or leave a stray value when it is empty.

I want a regression test, P8, in PersonalPart1Test next to the other coupon-purchase tests. It blanks useLimit for coupon c30 in the fixture data and then walks the real navigation path. It asserts that the order screen opens and that the field reads exactly "使用限制：". Checking the exact text catches both a crash and a leftover "null". Any code fix this needs belongs to the order screen's binding, which I still need to look at. The test data change stays local to this one test.